The same hex color values are copied by hand into several theme objects across packages: app.theme, theme, ui and probably others. Changing a brand color means editing many files and risks drift between screens. Each color should be defined once, and every screen should keep the names it reads today.

Today `ui.AppColors` builds its seven colors directly from hex literals, for example `Color(0xFFC62828)` for `Primary` and `Color(0xFF2E7D32)` for `Success`. Its doc comment says these match `app.theme.ColorPalette`, but nothing enforces that. The `theme.ColorPalette` object repeats the same literals, and so does `app.theme.ColorPalette`. I'll add a single internal `Palette` object in `app.theme` with one value per meaning, such as `BrandRed`, `Orange`, `Ink`, `Slate`, `Line`, `Green` and `Amber`. `AppColors` then aliases those values instead of repeating the hex.

I'm keeping the per-package objects and their names, including the `@get:JvmName` getters and the `@JvmField` Long values, instead of rewriting callers. That keeps the change mechanical, and screens do not need to be touched. Making `Palette` internal probably works only if all these packages are in the same module, so I still need to check that. The q8 and app.ui.theme objects need the same treatment. A simple test should assert that each `AppColors` entry equals its former hex value, so that no color changes by accident.